The filter dropdown in BaseFilterPopFragment copies the popup code from BaseFilterPopActivity almost line for line. The code builds the options list, sets up the PopupWindow with a white background, dims the window and shows it under the anchor. Any tweak to look or behaviour must be made twice and can drift. The fragment and activity filters should share one implementation so they look and behave the same.

Today the fragment's show method unchecks the boxes and calls dismissPopup. It then builds a ListView with a PopupListAdapter over the options and attaches the click listener. It wraps the list in a focusable PopupWindow that is full width and wraps its content, with a white ColorDrawable background and outside touch enabled. It sets a FilterFragmentDismissListener, lowers the activity window's alpha to 0.6 and shows the popup as a dropdown under the anchor. The activity's version does the same, except that it uses a FilterActivityDismissListener. The only real difference is the dismiss listener.

So I will move that sequence into a package-private static helper on BaseFilterPopActivity. It takes the activity, anchor, options, item listener and a dismiss listener, and returns the PopupWindow. Each caller keeps the returned popup in its own field, so dismissPopup keeps working as before. Passing the listener in, rather than subclassing, keeps each class's box-reset logic where it is. The fragment then no longer needs the ColorDrawable, ViewGroup, WindowManager, ListView or PopupListAdapter imports. A test should check that opening the fragment filter still dims the window and that dismissing it runs the fragment's own listener.